The token lookup in CompositeDelegate reads like a puzzle. It goes through the instance-ID store field `j`, the store class `a_2` with its nested `a_3`, and methods such as `a_3.b`, `a_2.b` and `i` whose purpose only shows after tracing them. These names should say what they are: the store, the stored token, token parsing, token-key creation and the refresh check. Behaviour stays exactly the same.

Right now this method calls `FirebaseInstanceId.j.c(...)` with the app's persistence key and gets the identifier. It builds a subtype that is empty for "[DEFAULT]" and the persistence key for any other app. Then, while synchronized on the store, it parses a stored token from `store.a.getString(a_2.b(subtype, entity, scope), null)`. If `instanceId.i(storedToken)` is false, it returns a completed TokenResult holding `storedToken.a`. Otherwise it deduplicates a TokenRequest. The logic is fine. The problem is that `j`, `a_2`, `a_3`, `b`, `i` and the field `a` hide their meaning, so a reader has to open each one to follow the flow. I'm renaming the symbols themselves rather than just adding comments, so every caller benefits. That means `FirebaseInstanceId.store`, `Store`, `Store.Token`, `Token.parse`, `Store.createTokenKey`, `tokenNeedsRefresh`, and the token's value field `token`.

Other names whose meaning is still unclear, like `c`, `store.a`, `instanceId.b`, `instanceId.e` and `instanceId.f`, I leave alone for now to keep the change focused. The renames have to be applied at their declarations and at every other reference. TokenRequest and the deduplicator probably use `a_3` as well and need a look. Behaviour must not move. The null default from getString still has to flow through `parse`, and a missing token still has to count as needing refresh. A test should check three things: a stored fresh token is returned without a request, a missing or stale token triggers one, and non-default apps read keys built from their persistence key.